The error handling in `getModulosAdicionales()` of the Mozilla provider misspells the NSS module database as "scemod.db" in its log messages and in one exception message, while the real file is secmod.db. Messages should name secmod.db so they can be searched and understood.

In `getModulosAdicionales()` the `FileNotFoundException` handler logs "scemod.db" but throws a `ProveedorException` that says "secmod.db". The `IOException` handler uses "scemod.db" both in the log call and in the exception it throws. It is a plain transposition typo. The log and the user-facing message disagree, and anyone grepping logs for secmod.db misses these entries. The fix is to correct the string literals to "secmod.db". Nothing else in the method's behaviour changes.

I am not touching the `KeyStoreException` branch beyond what is needed. I am also doing small naming cleanups in related classes. `ProveedorGenerico` logs ".verificarFirmaCMS()" from inside `verificaFirmaCMS`. `ProveedorMS` calls its SunMSCAPI provider field `nss`. The Applet's Boolean parameters carry a `str` prefix. A test would force an IOException or a missing secmod.db and check that the exception message says "secmod.db".